Deleting a log entry in the log panel corrupts s050.extlog when the panel is showing a filtered view instead of the full list. The file is rewritten from only the entries visible in that view, so entries of other types are lost. Every remaining line is also stamped with the current time. Deleting should remove only the selected entries, and every other entry should stay in the file with its original event time.

Right now deleteLog removes the selected rows from targetModel, which is whatever model the grid shows. The background rewrite then walks that same targetModel and writes each bean prefixed with new Date() formatted as yyyy-MM-dd HH:mm:ss,SSS. When the user is in a filtered context, such as the 簽章 view reached through switchContext(1), targetModel holds only a subset. Everything outside the subset disappears from s050.extlog, and each surviving line takes the time of the deletion instead of the time the event happened.

My fix is to keep dataModelAll as the source of truth. For each selected row, and only when targetModel is not dataModelAll, I remove the same bean from dataModelAll before removing the row from targetModel. That lookup has to happen before the targetModel removal so that the index still points to the right bean. The rewrite then iterates dataModelAll and prefixes each line with the bean's eventDate, parsed as yyyyMMdd HH:mm:ss. Reformatting it gives ,000 milliseconds. A bad eventDate now throws a parse error, which the surrounding try probably handles, but I should check that.

The test should switch to the 簽章 view and delete its first row. It should then assert that a single 送件 line remains and that it starts with that bean's own formatted event time.